After sending a feed comment, the follow-up refresh of the comment list picks its endpoint from the raw target type, while the send itself uses the normalized type. When the two differ, the refresh can hit the wrong endpoint or fail. The refresh should follow the same type as the send.

In sendFeedComment, the send branches on normalizedType. The refresh that runs when postUiUpdate.needsCommentListRefresh is set branches on the raw targetType and also passes targetType into refreshCommentsForContent and refreshContentComments. Any input that normalization maps to "topic", "course" or "sf_program" therefore lands in a different branch after a successful send. In the else branch it is also handed to the API unnormalized. The comment in that block already notes the mismatch. Per the block's own comment, a refresh failure leaves the local update in place with no toast, so this probably goes unnoticed.

The fix is to switch on normalizedType and pass normalizedType as targetType in both content refresh calls. The topic branch takes only commentApi and targetId, so it needs no change. I keep safeApiCall and the existing branch structure. A test should feed a raw type that normalizes to "topic" or "course". It should check that the refresh calls the same endpoint family as the send and receives the normalized type string.